On the change-password screen, a second submit while the first request is still running can break things. Both worker threads share one `manager` field. One thread can end up sending its request through the other's connection, or hit a null manager. Its cleanup can also close a connection that a newer request still needs. Each password request should use only its own connection and clean up only what it opened. A newer request should still cancel an older one. Separately, every toast on this screen passes 3000 as its duration, which is not a valid duration value.

Right now `changePassword` starts a thread that closes whatever `manager` holds, sets `manager = new HttpManager()`, builds the URL, and calls `manager.requestForGet(url)`. Its finally block closes and clears `manager` if that field is not null. The field belongs to the activity, not the thread. If the user taps submit twice, the threads interleave on that one field. The first thread's `requestForGet` may run on the second thread's manager, or on null if the other thread's finally has already cleared it. Worse, the first thread's finally closes and nulls whatever `manager` holds at that moment. That is often the second thread's live connection, so the newer request dies as well.

I want each Runnable to own its connection. I'll give the anonymous Runnable a private final `requestManager`, created with the Runnable. The thread still publishes it into `manager` after closing any earlier one, which keeps the "newest request cancels the previous one" behaviour. But it makes the call through its own `requestManager`, so the request never depends on what the shared field holds later. In the finally block it closes and clears only when `manager == requestManager`. A superseded thread therefore leaves the newer request's connection alone. A thread that is still current cleans up as before.

I considered getting rid of the field entirely and using a local manager. That would lose the ability to cancel an older request, and other code probably relies on the field to close the connection, for example when the activity goes away; I still need to check that. Locking around every use of `manager` would be heavier than the problem needs. The ownership check keeps the current design and removes the cross-talk. The same pattern is going into the other activities and the vip-card dialog that share a `manager` field, so the code stays consistent across them.

There is one edge case. When a newer request closes an older thread's connection, the older `requestForGet` probably throws. Its catch blocks then post `RECEIVER_ERR` with the connection error text, so a superseded request may still show an error toast. I'm not changing that here. The check-then-close in the finally block is also not atomic; whether that still matters needs a look. While I'm in this file, I'll replace the literal 3000 in every `Toast.makeText` with `Toast.LENGTH_LONG`. That covers the success, failure, and error handlers and the three validation messages in the click handler, because the API expects one of its duration constants and not milliseconds.

A test should start two overlapping `changePassword` calls and check three things. Each request goes through its own manager. The earlier thread's finally block does not close or clear the later one's manager. After both threads finish, `manager` is null. It should also check that a single request still closes its connection and clears the field.